In the Spotify web scanner, the album scan and the track scan each create their HTTP helper in a local variable named `sh`. The name says nothing about what the object is. Anyone reading the request code has to look back to the declaration to see that `sh` is an `HttpHandler`. Please give these locals a descriptive name so the request-making code reads clearly. Behaviour must stay exactly the same: the same URLs are built, the same token is sent, and the same responses are handled.

Both scanning routines build a fresh `HttpHandler` at the start and store it in a local called `sh`. The album scan makes one request through it. It builds `complete_url` with `extendBaseURL` and passes it, along with `spotify_token`, to `makeServiceCallImproved`. The track scan makes its requests through the same local in two places: the single-page branch, where `page_no` is zero or more, and the multi-page loop, which steps through offsets. The short name is opaque, and the same handler is used at several call sites that are far from its declaration. That is where the lack of clarity hurts most.

I'll rename the local to `httpHandler` in both methods and update every use inside them. That means the one call in the album scan and the two calls in the track scan. This keeps the change to a pure readability fix. I considered turning the handler into a shared field, or reusing one instance across methods. Both would change object lifetimes and could touch thread behaviour, so they are out of scope. Each method keeps building its own handler just as it does now. The arguments, the null checks on `jsonStr`, and the resetting of `list_of_albums` and `trackList` all stay as they are.

The rename is local to each method, so no other file should need changes. I should still search this class for any leftover `sh` reference so nothing fails to compile. Existing scanner tests, if any, should pass unchanged. Beyond compiling, I'd want a test that the album and track scans still request the same URLs with the token.